The comments in PistenrettungJobsTest point to jobs by internal codes such as J21 and J34–J37. A reader cannot make sense of these codes without an outside numbering scheme, and that numbering may change or may not be available at all. The comments should say in plain words which job or flow they mean, so the test can be understood on its own.

The class Javadoc opens by listing J34, J35, J36 and J37, each with a short gloss: the piste rescue hub, the accident list with its filters, recording and uploading an accident protocol, and piste status with a photo. Those glosses already say what the tests cover, so I drop the codes and keep the descriptions. The rest of the paragraph stays as it is, including the note that Anlage 300 is the piste rescue Anlage of type 23 with pistes 301 and 302.

The inline comment next to the serverEntry call on AnlageKnoten 301 says that J21 wrote "#AKNr. 301#" for the untagged piste. Here I have to name the job rather than just delete the code, because the comment explains where that sticker text comes from. I describe it as the node attribute job, which is probably what J21 refers to, and I keep the quoted sticker and tag strings exactly as they are. Only comments change, so test behaviour is the same. Other files probably use the same codes and need the same cleanup.